The cross-instance Mastodon search is tied to one fixed service address, and that address is written into the request code. If the service moves, or someone wants to use a mirror or their own instance, the app cannot follow without a rebuild. The base address should be configurable through preferences, and the current service should remain the default.

SearchTask builds two requests against a literal host: the POST to the cross-search endpoint and the GET that fetches a user token. Both put the full host into the string. TPConfig already loads a set of static preference-backed fields from mPref at startup, such as quoteTweetType. So the simplest fit is a static mastodonSearchBaseUrl field next to liveTweetMode. It gets the same default both as the field initializer and as the getString fallback under a "MastodonSearchBaseUrl" key. I could read PreferenceManager directly in SearchTask, since it already imports it. I'd rather keep all preference keys centralized in TPConfig, like the rest of the settings.

SearchTask then prepends TPConfig.mastodonSearchBaseUrl to the path fragments, which still begin with a slash. That means a user-entered value ending in "/" would produce a double slash. I'll note that, and probably trim it later if a settings UI appears. Whether a preference screen entry exists to set the key still needs a look. A test should check that an unset preference yields the previous URLs exactly, and that a custom value is used for both requests.